This adapter no longer builds. The project has moved off the old Android support library onto AndroidX. Some shared classes, such as the recommendation data manager and the rounded image view, now live under the com.pridetix packages. The adapter's imports need to resolve again so the app compiles.

Today the adapter imports NonNull and Nullable from android.support.annotation. It also pulls RecommendData from com.bl.huangjinchengbba.DataManager and XCRoundRectImageView from com.bl.tools. Those classes now sit under com.pridetix.longteng.DataManager and com.pridetix.tools, and the annotations should come from androidx.annotation. So this file fails to compile against the migrated project.

The fix is only at the import level. I point those four imports at their new homes and leave the class body alone, because the annotations and both classes should keep the same simple names. The rest stays under com.bl.huangjinchengbba: R, DetailsActivity, ScenicSpotBean, scoreView and CollectFragment, and I don't touch them. I'm not rewriting to fully qualified names or adding typealiases; plain import edits match what the sibling adapters and fragments are getting. I still need to confirm that RecommendData's public members used here are unchanged after the move. The check is a successful compile, plus the collect list still rendering its round images.